The mod's entity attribute registration fails for the VIPER virus, rhinovirus and blocktella entities, so they end up without attributes and cannot be spawned or used properly. Registration needs to finish its attribute sets the way the rest of the project expects, so these entities load with health, damage and similar stats.

Today `registerAttributes` handles `EntityAttributeCreationEvent`. For each of the three entity types it takes the builder from `createAttributes()` and calls `build()` on it before passing the result to `event.put`. That `build()` call is the problem: in the environment this code is built against, the builder's finishing method goes by `m_22265_`, and the rest of the project probably uses that name too. The name is unclear on its own, but it does the same job of turning the builder into the finished attribute set. So I swap each `build()` for `m_22265_()` and leave everything else alone: the event, the registry suppliers and the `createAttributes()` factories.

I don't want a wrapper or a reflection lookup here. A direct call matches how this codebase calls the builder, and keeps the three lines symmetrical. The other files that change alongside this one probably need the same treatment wherever `build()` or other readable names appear, and I should check them for consistency. A test should confirm that all three entity types register their attributes without error at startup and spawn with their configured stats.